Two test classes, DiagramCommandsTest and DesignEditorTest, each keep their own private copy of the same helper. It walks a Swing component tree and collects every component of a given type. The copies are identical in behaviour, but one takes a raw Class and the other takes Class<?>. Keeping two copies means a fix or a doc change to one is easily missed in the other. The diagram command tests should use a single shared tree search, and they should behave exactly as they do today when they locate the DiagramPanel, the glass-pane editors and the wizard's prefix table.

DiagramCommandsTest has a private static find(Component, Class<?>) helper. It adds the root if it is an instance of the type, then recurses into the children of any Container and returns the matches in a depth-first list. Four callers rely on it: open() takes the first DiagramPanel under the editor, type() takes the first JTextField on the glass pane, combo() takes the first JComboBox there, and the schema wizard test takes the first JTable from the wizard page. DesignEditorTest already has the same method, except its parameter is a raw Class and it is private.

I could pull the helper into a new utility class. That would mean a new file just to hold one test method, and DesignEditorTest already owns a working version. So I will keep DesignEditorTest's version and make it package-private so DiagramCommandsTest can reach it. That depends on both tests sitting in the same package, which the unqualified reference needs; I will confirm this when I compile. While I am changing it, I will widen the parameter to Class<?> to match the copy I am deleting and drop the raw-type warning. I will also add a short doc comment noting that the root comes first, because callers depend on that order when they call get(0).

In DiagramCommandsTest, I delete the local find and point the four call sites at DesignEditorTest.find. The java.awt.Container import is then unused, so it goes. ArrayList and List are probably still used elsewhere in the file, for example in items(JComboBox), so I leave those imports alone.

The traversal order and the matching rule are the same in both copies, so get(0) should pick the same component as before in every caller. No new test is needed. What matters is that the existing diagram command tests and DesignEditorTest keep passing unchanged, which shows the shared helper still finds the first match in depth-first, root-first order.